Several UI tests each carry their own copy of the table of key-pad view ids and the loop that clicks through them to enter a PIN or password. Some copies stop at key 6, so any digit above 6 would break the test. Digit entry on the pad should live in one shared place that covers every digit from 0 to 9.

In VoucherGameCategoriesMetroACTest the class holds a static KEYS array listing only imageViewKey0 through imageViewKey6. The DialogPassword loop indexes it with c - '0'. That works for "123456", but a digit 7, 8 or 9 would throw an ArrayIndexOutOfBoundsException. NewEmoneyACTest and PrepaidPurchaseTest have the same short array. WalletTest, NewHomeFCTest and BillPaymentTest build a local array that does include all ten keys. So the same logic exists in six places, and three of the copies are incomplete.

I'd rather write one helper in AppTestSupport than widen each array, because the other tests already use that class for shared steps such as waitForNextActivity. The helper takes the pad view and a string of digits, and its table covers keys 0 through 9. Each test's loop becomes a single call, and the KEYS field goes away. Since "123456" clicks the same keys as before, these tests should behave exactly as they do now. Non-digit characters are outside the scope of this helper.